The cache task subclasses no longer agree on the shared cached-data contract. Each one names its convert, validity-check and deliver hooks in its own way, wraps cache hits differently, and calls its own helpers for time, logging and remote fetch. The result is that the ad cache callback drifts from the base class and its siblings. I want it to follow the same contract the other tasks use, so every cache path stays readable and compiles against one API.

Right now AdCacheCallback overrides parseResult, isCacheValid and deliverResult. When a cache hit arrives with a null result, it wraps it through TaskResult.fromCache(context, cache). It reads the clock through CacheStore2.currentTime(), logs through logger.d, and fetches through AppLog.requestRemote. The sibling tasks (AdModelCacheLoader, TopListCacheTask, StringKeyListCacheTask, GoodsExchangeCacheCallback, LocalUpdateCacheCallback2) are moving to convert, hasData and deliver, with TaskResult.success(...), CacheStore.deliver, currentTimeMillis and logger.debug. The ad callback has to move with them, or its @Override annotations stop matching the base class.

The fix is a rename and call-site alignment only. The selection logic stays exactly as it is. It skips models whose start is after now or whose end is before now, picks the most recently started model, and lets the newer update win on a tie. The empty-list check in hasData still treats an empty list as a miss. The null-result case now wraps with TaskResult.success(cache), which takes no context, so context is used only for CacheStore.deliver. I'm not adding a shim that keeps the old names, because the base class defines the hook names and a partial rename would leave two dispatch paths. The fetch goes through AppLog.requestAdModels. I still need to confirm that it takes the same (context, request, callback) arguments as the old call.

A test should check three things. A list of ad models with mixed windows still selects the same model. An empty cache falls through to fetchRemote. A null TaskResult reaches CacheStore.deliver as a success that carries the cached list.